Several screens borrow the tab pager adapter that lives inside the task package's order activity: GovServiceActivity, BedActivity and TaskFragment. That ties them to a class they have no real connection to. The order activity is probably going away or being reworked. These screens should keep their tabbed order lists working, with the same tabs in the same order, without depending on it.

GovServiceActivity holds its adapter field as OrderActivity.MyPagerAdapter and builds it in setupViewPager with the support fragment manager, then adds tabs. Which tabs it adds depends on NetUtil.isNetworkConnected. BedActivity and TaskFragment use the same nested class, though BedActivity keeps its adapter in a local variable rather than a field. The adapter probably has nothing specific to the order activity; it just happens to be nested there. So every screen that pages through order lists depends on the task package's OrderActivity. QrServiceHomeActivity in home.QRService appears to expose an equivalent MyPagerAdapter. I'll point all three screens at it instead of moving the adapter into a new standalone class. That keeps the edit to imports and type names. Still, a standalone adapter would be cleaner long term.

Before switching, I need to check that QrServiceHomeActivity.MyPagerAdapter has the same constructor, addFragment(fragment, title) and whatever changePage relies on. The tab-position comments matter here. Online, GovServiceActivity shows statuses 2, 1, 3, 4. Offline, it shows only 2 and 3, so changePage(1) lands on a different tab. A test should pin that tab order and title per position in both network states. It should also confirm that BedActivity and TaskFragment still open their first tab on status "2". Remaining OrderActivity references elsewhere still need a search.